The payment service still reaches the payment API through the old holder lookup, and it starts every request with the old call wrapper's method. The invoice, estimate and delivery-note services are moving to the provider lookups and to standard Retrofit calls started asynchronously. Payments should follow the same path. That way the whole networking layer uses one way of getting an API instance and one way of dispatching requests, and the old lookup and wrapper can eventually go away. Callers of the payment service must see no change in behaviour, paging or callbacks.

Today every method in PaymentService that sends a request gets its API from PaymentApiHolder.getInstance() and starts the request by calling `m(...)` on whatever the API method returns, passing a BaseResponseCallback. The name `m` is unclear. It is the dispatch method of the older call abstraction. This covers deleting a payment in markInvoicePaid, creating one in createInvoicePayment, listing payment method types, paging through payment methods, and creating a payment method. Nothing is wrong with the logic. The file simply still sits on the old plumbing while the neighbouring services do not.

The need comes from the wider migration. InvoiceApi now imports retrofit2.Call instead of calls.ApiCall and fetches InvoiceExpenseApiProvider rather than the holder. EstimateService and DeliveryNoteService already use their ApiProvider classes and now call `enqueue`. Once PaymentApi's methods return Retrofit calls, which they probably do as part of the same move, `m` no longer exists on the return type. So PaymentService has to switch to `enqueue` and to PaymentApiProvider, or it stops compiling. I still need to confirm that PaymentApiProvider exposes the same static getInstance() and hands back the same PaymentApi type.

I could keep a thin adapter that offers `m` and forwards to `enqueue`, or leave PaymentApiHolder as an alias of the provider. Both would shrink this edit, but they keep the old names alive and leave two ways to do one thing. That undercuts the point of the migration. The call sites are few and mechanical, so swapping the lookup and the dispatch method directly is simpler and matches the other services. BaseResponseCallback from net.ixleza stays as the adapter in every case, so the callback wiring does not change. I still need to check that it implements Retrofit's Callback so that `enqueue` accepts it.

Behaviour must not change, so I keep the branches intact. When typeToPath returns null, no request goes out and, per the comments, the callback fails with a null ApiError; c may itself be null there. The payment-method paging keeps its window. On the first iteration paymentMethodsAux is null, so the request is (0, 50). Later requests start at the cached size and end 50 further on, so after one full page it asks for (50, 100). createInvoicePayment still sends the payment method's id, not the payment's own id. Success on delete or create still refreshes via InvoiceApi.fetchDetail. The callback type here is the inherited Callback from ApiCallbacks, which the other services are also converging on with ApiCallbacks.Callback.

Beyond this file, any other caller of PaymentApiHolder has to move to the provider. The holder can only be removed once nothing references it. PaymentApi's interface methods need to return Retrofit calls, and that still needs a look. The app's lookup wiring must register PaymentApiProvider the same way the estimate and delivery-note providers are registered.

Tests should pin down that each public method dispatches exactly one request through the provider's API, and that a null invoice type path sends nothing. The paging test should assert the (0, 50) first window, the (50, 100) window after a full page, and that a first-iteration call replaces the cached list rather than appending to it. Successful delete and create should each trigger a detail fetch for the same invoice. Failures with a null callback must not throw.